ItemListBinding exposes its child views only under names such as footerBinding. The layout names them containerList, viewState and layoutEmptyState, and callers read emptyState. Code using those names cannot compile. The binding should answer to all of these names as well as the existing ones.

Today ItemListBinding takes a RecyclerView, a RelativeLayout, an EmptyStateLayoutBinding and a ProfileContentBinding in its constructor. It stores them in public final fields such as footerBinding, and it registers the included bindings through setContainedBinding when they are non-null. The names the layout uses are not among its fields: containerList for the list, viewState for the profile content, layoutEmptyState for the empty-state include. Neither is emptyState, the name callers use. Any code written against those names fails. Renaming the existing fields would break whatever already reads footerBinding and the rest. So I keep those fields and add final aliases that point at the same objects, assigned at the end of the constructor. The sibling binding classes (FragmentListBinding, LoadingListBinding, ListBinding and others) need the same treatment.

emptyState is set from layoutEmptyState, so the two are always the same instance. The included bindings may be null, because the constructor checks for that, so the aliases can be null too, and callers still need to handle it. A test should build the binding with known views and check identity: containerList is the RecyclerView, viewState is the ProfileContentBinding, and emptyState is layoutEmptyState is the EmptyStateLayoutBinding. It should also cover null includes.